Converting a Kotlin class reference to its Java class goes through a helper from an image-loading library, `com.bumptech.glide.c_2.y`. This makes view-model creation and serializer lookup depend on an unrelated library. The Kotlin-to-Java class conversion should be done directly, so this code stops needing that import.

Right now `createViewModel` hands `c_2.y(modelClass)` to `factory.g`. `ProxyHolder.getSerializer` uses the same call to get the key for its `ConcurrentHashMap` cache. Both only need the Java `Class` for a `KClass`, and Kotlin's `.java` extension gives that directly. Routing it through a Glide class ties this file to a dependency that has nothing to do with view models, so swapping in `modelClass.java` lets me drop the `com.bumptech.glide.c_2` import.

I'm relying on `c_2.y` being a plain KClass-to-Class conversion. The name is unclear, so I'll confirm that before switching. If it boxes or unboxes primitive types, for example, the serializer cache keys could change. I'll also look for other callers of `c_2.y` elsewhere. A test should check two things: that `createViewModel` passes `factory.g` the same `Class` instance as `modelClass.java`, and that `getSerializer` returns the cached entry for a repeated key.